The field that tracks elapsed time for the pre-race countdown animation in GameCanvas is named and commented as if it drove an "intro bubble" animation. That misleads anyone reading the paint loop or startLevel. Rename it and fix its comment so both describe what it actually times, with no change in behaviour.

In phase 0 of the paint switch, while countdown is below 69, the field introAnimTime grows by 80 on each paint. It is then passed to countdownSprite.playAnimation at position 120, 150. startLevel resets it to 0. So it only ever drives the countdown sprite. The nearby comment calls it the "intro bubble animation", which sends a reader looking for some other intro effect. I'll rename it to countdownAnimTime so it matches countdownSprite and the countdown condition, and update the comment to say it times the countdown animation.

This is purely a rename. The +80 step, the below-69 gate, the playAnimation arguments and the reset in startLevel all stay exactly as they are. The field is private, so I only need to catch every reference in this class: the declaration, the two uses in phase 0, and the reset. I'll still search the file for any other use of the old name. No test needs to change, but the countdown should still animate from zero at each level start.